When the wrapping adapter has footer data rows as well as several footer views, the footer views show up wrong: the offset ignores the footer data, so positions map to later views or collapse onto the last one. Separately, when a header view that is already attached gets bound into a new holder, the view is still under its old parent. Each footer position should show its own footer view, and header views should be reusable the way footer views are.

In getItemViewType, a footer-view position stores curHeaderOrFooterPos as the position minus headerCount and reqAdapterCount only. Footer data items come before the footer views, so that offset is too large by the footer data count. onCreateViewHolder then clamps anything at or above mFooterView.size() to the last index. With one footer data item and one footer view, this clamp hides the error. With two or more footer views, every footer after the data is shifted by one, and the ones past the end all become the last view.

The clean fix is to subtract getFootersDataCount() as well, so the stored value is the real index into mFooterView. I keep the clamp in the VIEW_TYPE_FOOTER branch as a guard but rewrite its comment, since footer data should no longer push the value past the end. I don't want to drop the clamp and rely on the arithmetic everywhere. Both the footer data count and the item count can change between getItemViewType and onCreateViewHolder.

For headers, the comment says the footer branch already detaches the view from an earlier holder's parent, so I should check that. I will do the same for tempHeadView before building the holder. This matters most in the staggered-grid path, which wraps the header in a new FrameLayout. Adding a view that still has a parent would fail there.

A test should use 2 headers, 3 wrapped items, 1 footer data item and 2 footer views. Position 6 should resolve to footer view 0 and position 7 to footer view 1. A second test should force a header holder to be created again and check that it does not fail.